The RS3 hiscore handler's XP-saving method is named as if it stores XP in SharedPreferences, but it writes to the stats JSON file. The misleading name can send readers looking in the wrong storage. Its name should reflect where the XP actually goes.

Inside HiscoreHandler, the RS3 stats branch builds rs3LevelList and xpList from resultArray. It passes the levels to saveRs3LevelsToJson and the XP to saveXpToSharedPrefRs3. That method's comment already says it saves XP to the stats JSON file. Its body calls jsonWriter.writeXp with RS3_STATS_JSON and then fires callBack.onHiscoreDownloaded when a callback is set. Nothing in it touches SharedPreferences, so the name is a leftover that no longer matches what the method does.

I rename the method so it sits alongside saveRs3LevelsToJson and says JSON. I also update its one call site in the stats branch. The method is private, so callers elsewhere are unlikely, but a project-wide search is cheap and worth doing. Its behaviour stays the same: the same write, the same null check, the same callback. In the same pass, I tidy filterContainsSkill in HjelpeMetoder, whose parameter and loop variables speak of monsters mastered when they hold filter skills. That is also a rename only. No new test is needed, though existing tests around hiscore downloads should still pass.